Loading the OTA vehicle exchange request classes, and many other OTA schema types in the same type system, fails. Their static schema type lookups use handle names that the current type system no longer has. As a result the static type fields come back empty. Parsing, creating or validating an OTA_VehExchangeRQ document then fails with null-pointer errors, as do its nested AdjustmentDetails, ExchangeLocation, Remarks, Vehicle and PricedEquips elements and its Target, TransactionStatusCode and RentalAgreementStatusCode enum attributes. Every interface in this type system should resolve its schema type again, so these documents work end to end.

Each interface here declares a static type field. It picks a class loader, either the cached class or one loaded by name through OTAVehExchangeRQDocumentClasses. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and then calls resolveHandle with a fixed string such as "otavehexchangerqc1b3doctype" or "targetae28attrtype". The handle is the only key tying the Java interface to its compiled schema type. If the string does not match an entry the type system actually registers, the lookup yields nothing and the field stays null.

That mismatch is the problem. The handles the type system registers now carry different hex suffixes from the ones hard-coded in these interfaces. This is true for the document type, the OTA_VehExchangeRQ element type, the nested element types, and the three anonymous attribute enum types. The lowercase name prefix and the doctype, elemtype or attrtype kind suffix still agree. Only the four-character suffix differs, for example "otavehexchangerq" plus a new code plus "doctype". So the fix in this file is to replace every handle string with the one the type system currently exposes. The loader selection, the type system name and the surrounding declarations stay exactly as they are.

I considered an alternative: drop the handles and look types up by qualified name with findDocumentType or findElement. But every interface in this type system follows the resolveHandle pattern. Switching one file would make it the odd one out, and anonymous nested and attribute types have no global QName to find. Keeping the handle approach and correcting the strings is the smaller, consistent change.

This is not confined to this file. The same stale-suffix problem affects TaxType, CompanyNameType, CoverageType, BusinessLocaleType, CoveragePricedType, ContactInfosType, ListOfRPH, BookingPriceInfoType, ContactInfoRootType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, ListOfISO3166, FreeTextType, SupplementChargesType, DateOrDateTimeType and ListOfOTACodeType, plus probably further interfaces. They all have to be updated together. A single stale handle leaves that type null, and anything that references it, such as VehicleChargeType, ParagraphType or VehicleRentalDetailsType from this document, breaks at first use. I still need to check every remaining interface bound to this type system, not just the ones I touch first.

The enum attribute types need particular care. Target, TransactionStatusCode and RentalAgreementStatusCode define constants like TEST, PRODUCTION, START, END and ROLLBACK through Enum.forString. The comment says those constants are never null for listed strings, but that holds only if the interface initializes cleanly. A wrong handle on the enclosing type means the enum-typed attribute cannot be read or set through the schema. The deeply nested PricedEquips under Vehicle resolves through its own cached class, so its handle has to be right independently of its parent's.

A test should load every interface in this type system and assert that its static type is non-null. It should also check that the resolved type's Java class is the interface itself, which catches a handle that resolves to the wrong type. Beyond that, it should parse a small OTA_VehExchangeRQ document containing Vehicle with PricedEquips, AdjustmentDetails, ExchangeLocation, Remarks and the Target, TransactionStatusCode and RentalAgreementStatusCode attributes. It should then validate the document and read back the enum values and the exchange date-time. A similar round trip for a priced itinerary with booking price info would cover the shared types.